The unlock-record DAO and its entity have moved to new packages. This file still imports DramaUnlockRecordDao and DramaUnlockRecord from their old locations, so it no longer compiles. It needs to point at the current classes so the build works again.

This file refers to DramaUnlockRecordDao through app.video.drama.data.db.dao and to DramaUnlockRecord through entity. DramaManager already imports the DAO from app.drama.playerdao and the entity from app.entity. So these two types now live under those packages, and the stale imports here probably no longer resolve. The fix is just to switch both imports to those paths. The code that uses the types stays the same, assuming the moved classes keep the same API.

I won't add aliases or keep the old packages, because the other files are converging on the new layout. One file imports DramaUnlockRecord from DramaListModel instead, so I should check whether that is a second class with the same name. If it is, this file must use the app.entity one, and any records passed between the two could hit a type mismatch. The check is that the module compiles. Loading and saving unlock records through this file should also behave as before.